When a PDF edition has never been downloaded and the device goes offline, the edition's cell stops offering its download button. The app treats a PDF edition as ready as soon as the edition record exists, even though the PDF file itself is not stored. The reader sees an edition that looks available but cannot be opened offline, and gets no way to fetch it later. A PDF edition should count as ready only once its file is actually stored. Until then, its cell should keep offering the download, online or offline.

In ProgressHelper, the readiness check for an edition short-circuits for PDFs. When object.isPdf() is true, it resolves true immediately and never looks at whether anything was stored. Non-PDF editions have their sections checked instead. So once the edition result exists, a PDF edition reports as ready. The cell then probably drops its download affordance, which shows most clearly offline, when nothing can be fetched. The fix I want is to resolve readiness from parent.mediaExists(object.pdf().url()). That ties the answer to the stored PDF file, the thing the reader actually needs, and matches how the other branch checks stored content. I am not going to special-case the offline state in the UI. That would hide the wrong readiness answer rather than fix it.

For the test I add a Robolectric case to ReaderTapsTest. It launches MainActivity, waits for the cell titled "May 2, 2024 edition (PDF)" to appear (meaning the edition is stored), then goes offline. That needs ContentJobsTest.offline() to become public. It then looks in the title's grandparent for a shown Button whose top drawable is R.drawable.icn_download. To read the drawable, ScreenTextsTest.drawableOf has to become package-visible.

The tricky part is that the bug shows up as the button disappearing after a delay, not as it being missing at once. So the test waits up to 3000 ms for the button to vanish, and then asserts it is still offered. If it vanishes early, the wait ends and the assertion fails. If it stays, the timeout passes and the assertion succeeds. This pins down that an undownloaded PDF edition keeps its download button through the loss of the connection.